The country list fetched from the server is cut off when the response is longer than what one read returns, so some countries are lost or the text fails to parse. When the fetch or parse fails, the screen is left stuck with the loading dialog showing, and the bad state can persist. The whole response should be read, and a failure should recover cleanly so the user can go on.

Right now the code makes a single reader.read(buffer2) into a 500-char array and builds the string from the whole buffer, relying on trim() to strip the unused NUL slots. That gives at most 500 characters, and a single read may return fewer even when more data is coming. A longer country list gets truncated, and that truncated text is then cached under "getnewscountries" before it is parsed. So the bad value probably keeps feeding the cached branch on later calls. I'll loop on read until it returns -1, appending only `count` characters each time to a StringBuilder. That also removes the reliance on NULs being trimmed. Then I close the reader. I'm keeping the 500-char buffer as the chunk size instead of just making it bigger, because no fixed size is guaranteed to be enough.

The outer catch currently only prints the stack trace. I'll clear the cached "getnewscountries" so the next call fetches again. I'll also set "store" to 1 and "home_banner_update_time" to 0, dismiss loadingDialog if it's showing, and call listener.onStoreSelected(this.storeId) so the flow continues. A test should check that a response over 500 characters is read and cached in full, and that after a thrown exception the cache is cleared, the dialog is dismissed and the listener is called.